The click handler and onDestroy in ResultActivity carry awkward local variables that make the code harder to read than it needs to be. There is a shared `Intent intent` reassigned in each branch only to be passed straight to startActivity, and a local copy of `unbinder` that shadows the field. The request is a readability cleanup of both methods, in line with similar tidying elsewhere in the project, with no change in behaviour.

In onViewClicked, a single `Intent intent` is declared at the top of the method. Each of the three title branches under R.id.csl_guide assigns it and immediately calls startActivity, so the variable carries nothing between statements. I'll construct the Intent inline in each startActivity call. The branch conditions and the target activities stay as they are: VideoCleanActivity for "垃圾清理", WxClearActivity for the five listed titles, and PhoneJunkActivity for "微信清理". The return for ids other than iv_back and tv_title also stays. An empty or unlisted title still starts nothing and only falls through to finish(). I'm leaving the repeated TextUtils.isEmpty checks alone so the control flow reads exactly as before.

In onDestroy, a local `Unbinder unbinder` copies the field. The null and EMPTY checks then use the local, while unbind and the nulling go through `this.unbinder`. Mixing the local and the field like that is confusing. I'll drop the local and test `this.unbinder` directly. On the main thread the field can't change between the check and the unbind, so behaviour is the same. The field is still nulled after unbind, so a repeated call won't reach unbind a second time. A test should pin down that each title launches the same activity as before, that back and title clicks finish, and that calling onDestroy twice doesn't throw.